The shared deferred-task dispatcher mixes the charging plug-ins' observer cleanup in with unrelated close actions such as receiver unregistration and service unbinding. The plug-ins' callback-flow cleanup should live with the plug-in observer code, so each part is easier to read and change on its own.

DeferredTask.get switches on a kind. Kind 15 unregisters AdaptiveChargingPlugIn's ContentObserver through its context's content resolver. Kind 17 does the same for BodegaStringPlugIn. Around them sit unrelated cases: 16 unbinds a service and logs "Error unbinding service", and other cases unregister a BroadcastReceiver. The plug-ins' callback flows are moving into their own suspend lambda, and their close action is moving into a small class keyed on the same kinds. So kinds 15 and 17 have nothing left to do in DeferredTask.

I am dropping both cases here rather than keeping them as duplicates. A second copy of the logic could drift from the first. The remaining cases stay exactly as they are.

The risk is a caller that still builds DeferredTask with 15 or 17. It would then fall through to whatever the switch does for kinds it doesn't list, so the remaining constructor calls across the project still need a look. A test should pin down two things: once the producer closes, each plug-in's observer is unregistered exactly once, and cases 14, 16 and 18 behave as before.